Scrolling to the end of the event log can crash or misbehave. The background loader changes the adapter's item count while the list may be laying out, before the list is told the data changed. Two scroll callbacks in quick succession can start two loaders at once. The screen-stay-on request during loading has no effect, because it is dropped right after the load starts. The row count should change only when the new batch is shown, only one batch should load at a time, and the screen should stay on until it appears.

Today the loader thread builds a batch and then writes `logItemCnt` directly, so `getCount` changes on a background thread. The UI thread runs `loadItemsGuiRefresh` later, which calls `notifyDataSetChanged`, removes the footer and clears `loadThreadFlg`. A layout pass that falls between these two steps sees a count the list was never told about. Android's ListView typically rejects that state. In `onScroll`, the keep-screen-on flag is added and then cleared on the very next line after `new Thread(...).start()`, so it covers nothing. `loadThreadFlg` is not set before the thread starts. It is probably set only once the loader is running. That leaves a window in which another `onScroll` passes the `!loadThreadFlg` check and starts a second loader.

I could synchronize `getCount`, but the real need is that the count and the notification change together on the UI thread. So the loader stores its result in a new field, `m_nLoadedItemCnt`. The runnable copies that into `logItemCnt` just before `notifyDataSetChanged`. The screen flag is then cleared in that same runnable, after the batch is shown. `loadThreadFlg = true` is set on the UI thread before each thread starts, both in `onScroll` and in the initial load, so a second callback cannot start another loader. The existing `if(loadThreadFlg)` guard before `runOnUiThread` still holds because the flag is already true. I should still check whether the loader itself sets the flag anywhere, since that assignment would now be redundant.

A test should scroll to the end and wait for the footer. It should then wait until the loader's index shows the last request is answered, and check that `getCount` still reports the old 20. Only after the refresh runs should the list show 25 rows and no footer.